In the availability adapter, the local list of availability cells for each row is named `availbaleObjectList`, which is a typo. It makes the code harder to read and search. It should be spelled correctly, and the binding behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter takes `availabilityCustomDatas` for the current position and keeps it in a local called `availbaleObjectList`. It reads its size with a non-null assertion, then loops over the entries to pick `vStatus1` to `vStatus4` and read each `availableStatus`. Grepping for "available" does not find this variable, and readers notice the misspelling. I am renaming it to `availableObjectList`. The name is local to this method, so renaming it does not affect any callers. The `!!` on the size call and the loop stay as they are, because this is a naming cleanup and not a change in null handling.

The same kind of tidy-up is happening nearby. ScheduleActivity now uses clearer locals and a named status code in place of a literal 0. ProfileActivity drops a reused `etNum` in favour of names that match each field. There is no behaviour to test here. A build that compiles and a screen that looks the same are enough.